The partner-flavor checks in the settings screen never fire. A partner build still shows the referral link row with its title, and the feedback toggle. Both should be hidden in partner builds, and stay visible in every other flavor, so partner users see no entries that do not apply to them.

Right now the settings fragment decides `referralDisabled` and the `feedbackPref` visibility with `"external".equals("partner")`. That compares two fixed literals, so it is always false in every build. The referral row and its title are hidden only when the code is null or absent. The feedback toggle is always VISIBLE. The check clearly means "is this the partner flavor", so I'll compare `BuildConfig.FLAVOR` against "partner" instead. That reads the active product flavor at build time, and I don't need another flag or resource. The same dead pattern exists in ShortcutHelper's `IS_PARTNER_BUILD` and in SkydroidValvavan's `DEVICE_VENDOR_TAG`, where it checks "sandisk". I'll fix those the same way and import `com.valvavan.skydroid.BuildConfig` where needed. ShortcutHelper's doc comment still says the flag is always false, so it probably needs rewording.

Edge cases: in non-partner flavors nothing changes, and the null or absent referral-code paths still hide the row. Tests should pin down that in a partner build both referral views and the feedback toggle are GONE, and that in other flavors they are VISIBLE, with the referral row still depending on the code being present.